The engagement panel controller tracks the panel's state with a type named PanelMode. Its values (HIDDEN, FULL_BLEED and others) describe how much of the panel is visible, not a mode of behaviour, so the name misleads readers and callers. Rename the concept so it says what it means, and keep the behaviour exactly as it is: the panel starts hidden, and the visible-height rules stay the same.

The controller holds a public field `mode` of the panel state type. It seeds a BehaviorProcessor with HIDDEN as the default and sets the field to HIDDEN to match. The static `computeVisibleHeight` returns 0 for FULL_BLEED, `hiddenHeight` for HIDDEN, and `defaultHeight` for every other value. All of these values are about visibility, so the type is better named PanelVisibility. I'm doing a straight rename, not adding a new type alongside the old one. Keeping both enums would force conversions at every boundary, and they could drift apart. I keep the field and parameter name `mode` because the doc comment and the `modes` flowable use that wording, and renaming them would widen the change without making anything clearer.

The enum declaration itself has to be renamed in its own file, along with every other reference. That probably includes the `ItemMapper3` consumer of the `modes` stream, anything that reads the public `mode` field, and any callers of `computeVisibleHeight`. I still need to search for those. The enum's constants keep their names, so any place that switches or compares on them keeps working once the imports are updated. A test should pin down that `computeVisibleHeight` still returns 0 for FULL_BLEED, the hidden height for HIDDEN, and the default height for some other value. It should also check that the first value from `modes` is HIDDEN.